The sensor streaming code and its dependency wiring use an opaque reactive type, `c_2`, from package `b`, with single-letter operator methods. That makes the pipelines hard to read and maintain. The stream types and operators should be plainly recognisable RxJava `Observable`s throughout, with no change in behaviour.

Today `SensorStreamFactory.provide()` returns a `c_2<a_2>`, checked non-null through `Preconditions.checkNotNull`, and `create` hands out a `Factory<c_2<a_2>>`. The same unclear type runs through `SampleSource.sampleAt`, `ReadingsTask`, `SamplerFactory`, `ReadingsTaskFactory`, `RatingObservableFactory` and the provider fields in `AppComponent`. In `SmoothedSeries` the chain is a run of `.a(...)` and `.b(...)` calls that hide what each stage does. It is really `rx.Observable`, so I want to name it that way. In this file only the import and the two signatures need to move to `Observable<a_2>`. The null check and its NullPointerException stay exactly as they are.

This cannot be done file by file. Every provider, constructor and factory that passes the stream has to switch together, or the generic types stop matching. In `SmoothedSeries` the calls become `sample`, `map`, `compose`, `map`, `lift`, and `observeOn` for the main thread. I still need to check that each renamed operator matches the old one exactly. A test should confirm that the component still builds, that provide() still throws on a null module result, and that smoothed values come out in the same order as before.